In the article list, the read count on a row can jump by more than one after a single read, or rise on the wrong article. This happens after scrolling, when the row view is reused for another item. Each read event should add exactly one to the count of the matching article only.

Today the binding code registers a new RxBus subscriber for "read_circle_article_id" every time a row is bound. Each subscriber captures the itemData of that bind and compares the event id against it. With a recycler adapter the same view is bound again and again, so one textView builds up many live subscribers. Some still hold old items. When a read event comes in, every stale subscriber whose captured id matches bumps this view's text. So the count rises for the wrong article, or rises several times at once.

I want one subscription per row view, matched against whatever item the row shows now. I store the current DownloadData as a tag on the textView under R.id.tv_see_people. I subscribe only if no DownloadData tag was there before. The handler reads the tag at event time, not a captured item. I chose this over unsubscribing on each rebind because the code keeps no disposable here. The subscription still lives as long as the view, which probably needs a look later. A test should rebind one view to several items, fire one event, and check that only the current item's count rises by one.